The item binding classes for the recovery screens, covering the video, photo and other-file rows, implement an interface named `a_2` and look up children through a helper `b_2.a`. Their root accessor is a method called `c()`. These names say nothing, so callers and readers cannot tell the classes are view bindings or what the methods do. I want each binding to present the standard AndroidX view-binding contract. Callers should fetch the root through the usual `getRoot()`, and the child lookup should read as what it is. Required-child checks, their order and root types must not change.

Each binding class implements `e1.a_2` and overrides `c()` to return its typed root, such as a `CustomVideoView`, `CustomPhotoView`, `RelativeLayout` or `MaterialCardView`. In `bind`, it calls `b_2.a(view, id)` for each required child in a fixed order. The id being looked up is stored in `i` before each call, so a null result names the first missing child. The root cast happens only after every child is found. The behaviour is fine. The problem is that the names are unclear: `a_2`/`c()` is probably the view-binding interface and its root getter, and `b_2.a` is probably a child-by-id lookup.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename `c()` to `getRoot()`, and call `ViewBindings.findChildViewById`. Keeping the `e1` types and only adding comments would leave every caller coupled to `c()`. The library's names are the ones Android developers expect. The covariant return type on `getRoot()` stays, so callers still get the specific root class without a cast. I still need to confirm that `findChildViewById` matches what `b_2.a` did; it probably finds the first matching descendant, or null.

The same edit has to be made in every binding in the group: video, both photo variants, and both other-file variants. Beyond these, any code that calls `c()` on a binding must move to `getRoot()`, and I still need to search for those call sites. Once nothing refers to the `e1` classes any more, they can probably go. The build has to include the viewbinding artifact, which needs checking.

Tests should pin down that the check order is unchanged. For each layout, remove one child and confirm the error names that child's id, specifically the first missing one when several are absent. Confirm that a wrong root type fails only after all children resolve. Finally, confirm that `getRoot()` returns the same view that was passed to `bind`.